The comment list's view holder names the field that holds a comment's text `context`. That reads like an Android Context, not the comment body. The field should get a name that says what it holds, so later readers of the adapter aren't misled.

Right now CommentAdapter finds the TextView with id R.id.context and stores it in holder.context. Later it calls holder.context.setText(listItem.content). The data field is already called content, but the holder field is called context. In an Android adapter, "context" nearly always means a Context object, so the line looks like a mix-up even though it works. I'll rename the CommentHolder field to content and update the two places in the adapter that use it.

I'm leaving the layout id R.id.context as it is. Renaming it would mean editing the XML resource, and any other place that might use that id would need a look first. So this stays a pure Java rename with no change in behavior. The same goes for the other renames of unclear names that I'm making alongside this one. A compile check is enough: no other code should still refer to holder.context. The comment text should still show up in the same view.